Inbox messages from the server now carry two extra fields, a display label for the category (`category_label`) and a topic grouping key (`topic_group`). Today the inbox message JSON adapter ignores both. They are lost when a message is parsed, and they never appear when one is written back out. The inbox is moving toward grouping messages by topic and showing readable category labels, so these values have to survive a round trip through JSON. Both are optional. Messages that lack them must still parse exactly as they do now.

The adapter for InboxMessage looks up field names through an Options list of 17 names, indexed 0 to 16 and ending at localFlags. For each name it reads into a local variable, and for each field with a default it clears bit n of mask0. Any name not in the list selects -1 and is skipped. After endObject it compares mask0 with 0xfffe0001. That value keeps bit 0 and bits 17 to 31 set and clears bits 1 to 16. If every defaulted field was present, it calls the InboxMessage constructor directly with named arguments. If not, it falls back to the cached synthetic default constructor, which it looks up by parameter types and calls with the mask and a null marker. toJson writes each property in turn.

The model class is gaining categoryLabel and topicGroup as trailing nullable String parameters with null defaults, after localFlags, annotated with the names category_label and topic_group. At present the adapter knows none of this. Those keys land on -1 and are skipped, and the synthetic constructor lookup would no longer match the new parameter list. So the adapter has to move in step with the model.

I'll append both names to the end of Options so they take indices 17 and 18. Appending keeps the existing indices and bit positions the same, and those are what mask0 is built on. Reordering would mean renumbering everything. Each new branch reads through nullableStringAdapter, because null is allowed here. Unlike localFlags, these fields get no unexpectedNull check. Each branch clears bit 17 or bit 18. The two locals start as null, matching the constructor defaults.

The fast-path constant has to grow to cover the two new bits. It becomes 0xfff80001, which clears bits 1 to 18 and keeps bit 0 and bits 19 to 31 set. I'll rewrite the comment so it says 18 defaulted fields and uses the title example to show how one missing field changes the value. The direct constructor call also passes categoryLabel and topicGroup. Bit 0 is messageId, which has no default and is required through missingProperty. That stays as it is. For the synthetic constructor, I add two String class entries after the localFlags Int entry and before the trailing Int mask and DEFAULT_CONSTRUCTOR_MARKER. The invocation passes the two values in the same position. One Int mask still covers 19 parameters, so no second mask is needed.

In toJson I write category_label and topic_group last, using the nullable adapter. Edge cases are JSON that has neither key, JSON that has only one, and explicit nulls. With a key missing, the bit stays set and the constructor path supplies null. With an explicit null, the bit is cleared and null is passed. Either way the result is the same. Unknown keys are still skipped. The persisted table and the DAO also gain categoryLabel and topicGroup columns, so the database side probably needs a look to confirm that binding order and the schema version line up.

Tests should cover these cases. A payload with all fields, including both new ones, should go through the fast path and keep the values. A payload missing one old field, such as title, should go through the constructor path and still keep both new fields. A payload without either new key should give null for both. A payload with explicit nulls should parse. Finally, serialising a message and parsing it back should give an equal InboxMessage, with both keys present under their snake_case names.